Some books need game resources, listed in a book's download list with a game:// address such as game://content/quiz1. A book's download list is meant to cover everything it needs, but the book downloader does not install these game resources. A book like that can finish downloading while its game content is absent or unreadable by the game runtime. Wanted: when a book's download list includes a game resource, the downloader fetches it from the game server and unpacks it where the game runtime reads it, before the book counts as done.

Today the test helper `request()` builds book B1001 whose DOWNLOAD_LIST holds only the book URL, marks it REQUEST, and inserts it into DownloadStore. The existing test then checks that the zip is unpacked under `AppConstants.getBookDir`. Nothing covers a list entry with the game:// scheme. The downloader probably treats every entry as a plain file for the book directory, so a game resource would land in the wrong place or fail. The fix is to send game:// entries to the game server and unpack them into the directory that `GameAssets.getAssetDir` returns for the first path segment ("content"). The rest ("quiz1") becomes a subfolder there. This reuses the game runtime's own path logic rather than duplicating it under the book directory.

For the test, `request` takes optional extra resources and appends them after the book URL, so current callers are unaffected. The new test must pin down both conditions together. The book's status has to reach DONE, and `quiz1/index.html` has to exist under the "content" asset dir. The stub server probably needs to serve that game resource, which I still need to check.